The frame class for animation frames uses names that hide what its data is. The rectangles each frame reads after its sprite parts, and that are outlined in green while drawing, are hit boxes, yet the field and the accessor for the first one call them "stats". The last argument to the draw method is called a flip flag, but it is passed straight to each sprite part and probably picks an image set. The outline clip also uses bare 240 and 320 rather than the shared screen size. Names should say what things are, and behaviour should stay exactly as it is.

Today, `load` reads the frame's fields in stream order, then a count, then that many `Rect` records into `stats`. `getFirstStat` returns `stats[0]`, or null when the array is empty. `draw` draws each `SpritePart` at the shifted position and passes its last argument, `flipFlag`, through unchanged. When that argument is 0 and more than `frameDelay` ms have passed since `lastTime`, it sets `lastTime` and returns true before any outlines are drawn. Otherwise, if `GameUtils.soundEnabled` is set, it clips to 0,0,240,320 and outlines every stat rect in `GameUtils.COLOR_GREEN`. It is unclear why the outlines depend on the sound setting. I am only renaming here, so I leave that condition alone.

The data is fine. The names are the problem. Those rects are outlined over the sprite and have nothing to do with character stats, so I am calling them `hitBoxes`, with `getFirstHitBox` as the accessor. The draw argument becomes `imageSet`, because it is forwarded as the image selector to `SpritePart.draw` and also gates the timing tick. I considered leaving the old accessor in place as an alias. It would keep two names for one concept, so I rename it outright instead. Other files in the project are getting the same kind of cleanup, including moving the hard-coded 240 to `GameUtils.SCREEN_WIDTH`. The clip should use `GameUtils.SCREEN_WIDTH` and `SCREEN_HEIGHT` in the same way. The code comment can keep saying 240x320, provided those constants really hold those values. I still need to check that.

Every caller of `getFirstStat` has to move to the new name, and I still need to search for those callers. The `stats` field is package-private, so any class in the same package that reads it directly has to change too. The javadoc for `load`, `getFirstHitBox` and `draw` should use the new wording so it matches the code.

Tests should fix the current behaviour in place. The stream layout must be unchanged: the count is followed by that many rects, and a frame with a zero count loads fine and returns null from the accessor. `draw` must still return true only when `imageSet` is 0 and the delay has passed, with no outlines on that tick. The clip rectangle must stay 0,0,240,320.